Going to the declaration of an image resource name written as a string literal, such as @"star" in main.m, should open the matching image file (for example star.png in the project). Right now nothing is found, because a literal's text still carries its quotes and the literal has no known type. Users expect string-named resources to be navigable, like other references.

Right now getLiteralText removes a leading AT token if there is one and returns the rest unchanged. For @"star" that leaves "star" with both quotes, so any code that matches the value against a file name is comparing the wrong string. Also, OCLiteralExpressionImpl has no type of its own and falls back to super.getType(), so a string literal's type is probably unknown. That gives resolution nothing to go on when it asks whether a literal is an NSString. I make getLiteralText drop the surrounding quotes, but only when the literal has a STRING_LITERAL child, the text is at least two characters long, and it starts and ends with a double quote. Number and char literals, and anything malformed, come back as they are now. I also override getType for string literals: an AT prefix gives a pointer to an NSString reference type, and a bare C string gives a pointer to char. Every other literal keeps super.getType().

The resolver that maps the string to the image lives somewhere else, and its file lookup still needs checking. Callers of getLiteralText may also depend on the quotes and need a look. A launcher test should pin down that the declaration at offset 335 in main.m resolves @"star" to a path ending in /Shapes/star.png.